Three stored settings (the selected grade, the last class for lesson review, and the student task id) overwrite one another. The selected grade comes back as the last lesson or the task id. Each value should be saved and read back under its own key, separate from the others.

In SharedPreferencesUtil the key constants SelectGradeID, SelectLastClassId and StuTaskID are all the empty string. Anything written under one of them lands in the same preference entry. So saving a student task id wipes the remembered grade, and reading the grade can return whatever was stored last. The other keys, like AppID, Login, Token and SchoolID, already carry distinct non-empty strings. That is why only these three misbehave.

The fix is to give each constant a unique non-empty value, using the constant's own name as the string. Callers keep referring to the constant, so no call sites should need to change. One thing to accept: values stored earlier under the empty key will not be found under the new keys, so users may have to reselect a grade once. I should probably check whether anything reads the empty key directly. A test should store all three values and confirm each reads back unchanged and unaffected by the others.